When the visit letter PDF is generated and the logo image at icons/logo.png cannot be loaded, the header cell is still built from a null image. Letters should still be produced in that case, with an empty header cell where the logo would go.

Right now `VisitLetter` tries `Image.getInstance("icons/logo.png")` inside a try block and leaves `logo` as null if that fails. The header cell `cell1` is then created with `new PdfPCell(logo, false)` regardless. The path is relative to the working directory, so a missing logo is a realistic case, for example when the application is started from another folder. Building a cell from a null image probably breaks PDF generation at that point or later. So a missing logo can cost the whole letter, when it should only cost the picture.

I'll pick the constructor based on whether `logo` is null. If it is, I'll use a `PdfPCell` wrapping an empty `Paragraph`. The border and alignment settings that follow still apply to either cell, so the header keeps its layout. I'll also update the comment so it says the cell is left empty. A test should run generation with no logo file reachable and check that a PDF is still produced.